The phone-number text watcher uses meaningless parameter names like p0 for the changed text in onTextChanged and afterTextChanged, which makes the input-handling logic harder to follow. Give them a descriptive name so the watcher reads clearly. Behaviour must stay exactly the same.

PhoneNumberTextWatcher overrides onTextChanged and afterTextChanged with the first parameter named p0, and the body works on it through a null-safe let. That name says nothing about what the value is. It is the text being edited, so I am renaming it to s in both overrides. This keeps the rest of the logic untouched: the deletion-after-phonebook-pick branch, the fallback phoneET assignment from contactNumber, and the check for at least 8 digits after spaces are removed. I am leaving p1 and p2 alone to keep the change small. Since let already exposes it, only the receiver name changes.

This is one of several matching cleanups in the same feature. In the bottom-nav icon classes, stringUrl1 and drawableFromWebUrl1 lose their stray suffix. In the fragment, the vague local count and the parameter it get clearer names, and v is inlined. Parameter names in Kotlin overrides do not change call sites here, so nothing else should need updating. No new test is needed. The existing behaviour of phoneET and contactNumber should simply stay as it is.